Opening a shared game link on another user's phone should still record the share-binding analytics event once the relationship bind succeeds. It should carry the location, relationship and its extra parameters, so sharing attribution stays measurable. The call site must match how ShareEvents now exposes that event.

The success path of MetaShareRelationshipCallback only reports when MetaShareDispatchImpl.clickTime is positive and differs from lastClickTime. It then copies clickTime into lastClickTime, logs "关系绑定成功", and builds an Analytics.kind event. For the event it calls ShareEvents.getShareBinding(). ShareEvents probably now exposes the binding event as a Kotlin property rather than a Java-style getter, so the call site needs to read ShareEvents.shareBinding. I am not adding a compatibility getter back on ShareEvents, because one clean property keeps every caller consistent. The locationId, relationship and relationshipExtra fields taken from infoBean stay as they are, and so does the rest of the chain. Other references to the old getter across the project still need a look.

A test should go end to end. A second user signs in at the back end and builds a link of the form share/game with a relation parameter. The link is opened through SplashActivity, which hands off to MainActivity. The test then checks that exactly one share-binding event is counted. The guard that compares clickTime with lastClickTime should also stop a repeat callback for the same click from reporting twice.